When I switch to a chapter that has no sub-chapters, the chapter screen still lists the sub-chapters of the chapter I had open before. The title updates but the list doesn't, so tapping an entry opens content from the wrong chapter. The list should be empty for chapters without children.

In ChapterActivity, updateChapter stores the picked chapter in selectedChapter and sets the toolbar subtitle and emptyText to its name. It hands the children to childAdapter.setData only when getChildren() is non-null and has at least one entry. Otherwise it does nothing, so the adapter keeps the previous chapter's list. The comment even describes that as intended, but it leaves the list out of step with the title.

The simplest fix is an else branch that gives the adapter a fresh empty ArrayList, which needs the java.util.ArrayList import. I also need to update the comment. I'd rather not pass null to setData, since I haven't checked whether the adapter handles null. I should also check whether emptyText is shown based on the adapter's item count; if so, it probably now appears correctly. A test should go from a chapter with children to one with null children, and from one with children to one with an empty list, and both should end with zero items.